Activities that end because of a session fault report this to their caller with the bare number 53. The number is repeated in many screens, Java and Kotlin alike, and in at least one caller's result handling. Replace it with one shared, named value. A typo or a change in one place could then no longer silently break session-fault handling.

Today the session-fault path in InviteYourFriendsActivity shows the dialog, calls LoginHelper.requestLogout, then does setResult(53) and finish(). The same literal appears in ShippingActivity, CheckoutActivity, WishlistActivity, the refund screens and others. RefundRequestActivity also matches 53 in a when branch to pass the fault up the chain. Nothing ties the sender's 53 to the receiver's 53 except that someone typed the same number in both places. I want one constant, RESULT_SESSION_FAULT, on BaseActivity, because every one of these activities already extends it. That makes it reachable from Java and Kotlin without another import, and it beats a separate constants class.

The value must stay 53 so behaviour is unchanged. Every callback and branch keeps its order: logout where it already happens, then setResult, then finish. Receivers that compare request results need updating too, not only the senders. Other files with the literal, and comments that still say "53", probably need a look. A test should check that a session fault still gives the caller the same result code.